Two problems in the comment smile features. A smile pack the current user owns disappears from the comment panel whenever another user's row for that pack happens to come first. Opening the GIF viewer for a GIF the server lacks should leave it open, with loading finished and no picture, instead of breaking.

In CommentFragment, the bottom smile list is filtered by looking only at `listSmile.get(0).get("userId")`. If the same pack was downloaded by several users, the first row may belong to someone else, and the pack is removed for the current user as well. I will check every row and keep the pack if any row matches `userId`. For the viewer, DownLoaderTask hands null to the callback on a non-200 response or an exception. Callers probably treat the result as a path, so the missing-GIF case probably closes the viewer or fails there. Rather than add a null guard in each caller, I will make it always return the target path and delete the file on failure. The contract then becomes "no file lies there", and I will update its doc to say so.

In CommentJobsTest I will insert a smile2 row for "1002" ahead of the "1001" row, so the first entry is probably not the logged-in user's. I will also open the viewer on "smile2/9_b.gif". The test should wait until `loading` is GONE, then assert that the activity is not finishing and `image2` has no background.